When a job seeker searches vacancies in the jobs tab and nothing matches, such as a search for "Astronaut", the adapter reports zero items but rows from the earlier results can stay visible in the list. An empty search should leave the list empty on screen, so seekers are not shown stale vacancies that do not match what they typed.

In the seeker tab, the first page arrives from StubServer with PAGE_SIZE items and the RecyclerView lays out children. A search with no hits brings the adapter's item count to zero, yet it seems the RecyclerView keeps its old child views. The likely cause is that the code swapping in empty results updates the data without notifying the adapter properly, or returns early on an empty response before clearing and notifying. I still need to find that path in the search code. The fix belongs there: an empty result should clear the backing list and send a change notification. Hiding the list or toggling its visibility would only mask stale adapter state.

The test logs in through the hub, waits for the first page with children, searches "Astronaut", and waits for the item count to reach zero. It then idles the main looper so pending layout runs, and asserts getChildCount is zero. Layout is what was probably leaving stale rows, so the test has to check the children on screen, not just the adapter count.